In the local questions list, a failed page load beyond the first leaves the page counter advanced and the load-more footer stuck, so a retry skips a page. Recreating the fragment's view also registers it twice on the EventBus, which probably delivers events more than once. Both should behave correctly.

Two things go wrong in LocalQuestionsFragment. First, onViewCreated registers the fragment with EventBus every time, but it only unregisters in onDestroy. When the view is recreated before onDestroy, the second register call runs against an instance that is already registered. Second, the error callback of the page request handles only page == 1, by clearing the adapter. For later pages it finishes the refresh layout and does nothing else. So page stays incremented, and adapter.loadMoreComplete() is never called, which probably leaves the footer in its loading state.

For registration, I'll check EventBus.isRegistered before calling register. That keeps the existing lifecycle pairing with onDestroy and avoids moving the unregister into onDestroyView, which could change when events are received. For the failure path, I'll decrement page and call loadMoreComplete so a retry requests the same page. A first-page failure still clears the list as before. Tests should check two things: a later-page failure followed by a retry requests the same page number, and recreating the view doesn't throw or double-register.